In the product custom options screen, checked values in a multiple-choice list do not hold up when the list binds its rows again, for example when rows scroll off and back. Values the user ticked show as unticked. Stored picks and defaults are clicked again on every bind, so they flip or pile up in the selection. When the options are reopened, the stored picks should count and stay checked, the total should stay correct, and an unchanged choice should still be recognised as the existing cart line.

getView inflates a new row on every call and ignores the recycled one. It sets the checkbox text to unchecked and the tag to 0 each time. It then calls performClick on the row if the value is in selectedIds or marked is_default. That click also fires performItemClick on the ListView. So any rebind wipes what the user ticked from the row's display. It also re-runs the preselection click, which probably toggles the list's checked state and the fragment's working map again. After a few binds, the selection the fragment holds no longer matches what was stored, and an unchanged choice probably stops matching the cart line.

The ListView already tracks checked items, so I take the row's checked state from isItemChecked(position) and derive the tag from it. That is simpler than keeping a second copy of the selection in the adapter. Preselection should happen once per row. I keep a list of positions already preselected and skip the click for those on later binds. Keying by position is enough here because each list block gets its own adapter over a fixed array.

The fragment also needs a change. setListViewHeight measures the list, which binds every row and so fires the preselection clicks. Today it is called before setOnItemClickListener, so those first clicks probably never reach the listener that fills the working map. I move the measuring to after the listener is set.

A test should pick two values in a block and rebind the rows, then check that both stay checked and the total holds. It should add the item to the cart and reopen the options, rebinding more than once. Then it should check the same checked states, total and summary, and that the cart button still reads "go to cart".